SipAccount keeps a reference to SipService that it never uses, and its doc comment says the account registers itself, but SipService does the registering. The account should stand alone as identity plus listeners, with a comment that says who registers it.

Right now SipAccount's package-private constructor takes a SipService and stores it in a final field, sipService. Nothing in the account reads that field; registration happens in SipService, which calls service.connect with the config values. The class comment still claims the account handles "registering it", which misleads anyone reading it. I will drop the field and the constructor parameter, leaving a no-arg package-private constructor so only the package can create the account. I will reword the comment so it points at SipService as the registrar. I considered wiring the back-reference into real use instead, but that would recreate a cycle between the two classes for no gain.

The only caller I know of is SipService's field initializer, which must become new SipAccount(). Any other constructor call in the package probably also needs a look. While in SipService I am merging the duplicate SipException and RemoteException catch blocks into one multi-catch. Both already log the same message and return, so behaviour stays the same. There is no new behaviour to test beyond the build succeeding.